In the track list, and when the list is filtered by a keyword, a song can be shown as a favorite even though it was never marked. This probably happens when its name is part of a favorite's name. Only songs actually saved as favorites should be flagged.

Both places that build a TrackItem from a ".ss" file set its favorite flag the same way. The flag is 0 when favoriteList is null or when favoriteList.indexOf(mName) returns -1, and 1 otherwise. If favoriteList is a stored string of names, which seems likely, indexOf finds substrings. A track named "song" then counts as a favorite whenever "longsong" is saved. Even if it is a list, repeating the check inline in two places invites drift. I'll put the test in one helper, isFavorite(favoriteList, mName), and call it from the plain listing and the keyword search. That keeps both in step and gives one spot to get matching right, instead of tweaking two inline copies.

The helper has to keep the null guard, so a missing list still means not a favorite. It has to match whole entries exactly, which depends on how favorites are stored and separated; I still need to check that. It also has to cope with an empty list and a name at the first or last position. A test should pin that "song" is not a favorite when only "longsong" is saved, and that an exact entry at the start, middle or end is.